When a shared data object such as a process template is copied on write, the new private copy loses the source's object state. It ends up with whatever state its constructor sets. The copy should keep the same object state as the original, so later state checks behave the same on both.

Right now `CopyOnWrite` in `FmcProcTemplData` builds a fresh `FmcProcTemplDataRep` from `rList`'s field values. The ID and Calendar objects stay shared by reference. It then copies the `_i` flags (`_iLastModTime`, `_iIcon`, `_iInpCtnrNeeded` and so on) from `oldRep`. `_ObjectState` is never copied, so the detached rep has the constructor's state and not the source's. Code that checks object state, probably something like `CheckObjectState`, can then treat the copy differently from the object it came from. The fix is to assign `_ObjectState` from `oldRep` after the constructor, the same way the flags are copied, and to update the comment to match. Adding a constructor parameter would be a wider change than needed.

The same gap exists in the other copy-on-write paths: work item, process instance, activity instance, person, and the three list-data classes. The list classes have no `oldRep` local yet, so each needs one before `_pRep` is replaced. A test should share an object whose state differs from the default, trigger copy-on-write, and check that the copy reports the same state.